The east-west width of the nearby-node search box should depend on latitude, since a degree of longitude shrinks toward the poles. `DistanceUtils.offsetCoordinates` scales by the cosine of the longitude instead. `findNodesNear` still gets a usable box only because it passes its coordinates in swapped order. Its local bound names also have latitude and longitude reversed. I want the helper to be correct for any caller, and the node search to read plainly while returning the same box.

`offsetCoordinates` takes `(startLat, startLng, offset)`. It computes the longitude span from `Math.cos(startLng ...)`, which uses the wrong coordinate. `findNodesNear` calls it as `(longitude, latitude, radiusMeters)`, so `startLng` there actually holds the latitude and the two errors cancel. Inside `findNodesNear`, the variables called `nodeLonFrom`/`nodeLonTo` hold `latitude ± getLatDegrees()` and feed the `lat BETWEEN` clause. The `nodeLatFrom`/`nodeLatTo` pair holds `longitude ± getLonDegrees()` and feeds `lon BETWEEN`. The SQL is right, but the names say the opposite of what they hold.

Swapping only the call's arguments would break this caller. Fixing only the helper's cosine would break it too. So I change both together: the helper uses `startLat`, the call passes `(latitude, longitude, ...)`, and the four bounds get names that match their contents. The query text stays the same. Any other callers of `offsetCoordinates` still need checking; if they pass arguments in the declared order, they have probably been getting a wrong longitude span and will now get the right one. Near the poles the cosine approaches zero and the span blows up. I'm not addressing that here. A test should take a point at a clearly non-zero latitude and assert that `getLonDegrees()` equals `getLatDegrees()` divided by the cosine of that latitude, and that the value does not change with longitude. It should also assert that the bounds `findNodesNear` builds are unchanged from before.